After sign-in, the home screen loads the member's profile itself while it opens. So the prompts that depend on that profile, such as the terms-and-conditions dialog, can show late or not match what the server holds. The profile should be ready by the time the home screen appears. Then the terms are asked once, and accepting them is stored on the server reliably.

Right now signIn in LoginActivity runs off the main thread. It does the OAuth login, stores the session and the biometric preference, refreshes ConfigurationManager, signs in to wifi, and returns. The member's profile is not touched there. HomeActivity then starts a separate Completable that calls UserProfileManager.initUserProfile(email) on the io scheduler. Only when that finishes does it call dashboard().initGadgets() and loadBillPayData. So the home screen opens before the profile exists, and anything that reads the profile races with that load. The terms prompt is one such thing.

I'll move initUserProfile(email) to the end of signIn, after configuration and wifi, so the profile is loaded before the home screen starts. initUserProfile probably throws more than DataProviderException, so signIn's throws clause widens to Exception. Its callers need a check that they still catch and report those failures. In HomeActivity I drop the accountsLoad disposable, its disposal in onDestroy, and the Completable. The isFinishing guard stays in front of loadBillPayData. I still need to confirm whether initGadgets gets called from somewhere else now. The obvious alternative is to keep the async load in HomeActivity and make the prompts wait for it, but that spreads the timing problem around. Loading during sign-in, which already blocks behind a progress state, is simpler. The test should check that the terms dialog appears with its title. Accepting it should leave exactly one accepted term on the server and close the dialog, and no term types should still require approval.